When SplashActivity finds a stored user and dispatches right away, it finishes without ever registering on the event bus. onDestroy still unregisters it unconditionally, so this fast path can fail on teardown. Registration and unregistration should pair up on every path through the activity.

Right now onCreate starts DispatcherService and then calls dispatchActivity(). Only when that returns false does it set the layout, inject views, wire the buttons, call eventBus.register(this) and registerOnGCM(). onDestroy calls eventBus.unregister(this) every time, and a comment there admits that on the dispatched path register was never called. With an Otto-style Bus, unregistering an object that was never registered probably throws, so a returning user could hit an error as the splash screen closes.

One fix is to guard the unregister with a flag. Moving the register call ahead of the dispatchActivity check is simpler: both paths then register, and the unconditional unregister stays correct. The layout, button and GCM setup stays inside the branch. I will update both comments to match. A test should drive the stored-user path through onCreate and onDestroy and check that no exception is raised and the activity leaves the bus. It should also check that the login path still receives bus events, since GCM results probably arrive that way.